The job details screen branches on raw numbers 4 and 5 to decide which installer panels to show, and it marks its API requirement with a bare 24. These magic numbers hide intent and can drift from the shared constants for those roles. The code should read in terms of the named role and version identifiers.

Right now the class is annotated with @RequiresApi(api = 24), and the switch that toggles installerLinar and btnDone matches on the literals 4 and 5. Those values stand for the deliver and stone-installer roles, which the project probably already defines in Constant as deliverLID and stoneInstallerLID. If those constants ever change, this switch silently falls through to the wrong branch. I'll swap the literals for the constants and the annotation for Build.VERSION_CODES.N, which is the named form of 24, so the API behaviour stays the same.

The catch is that case labels must be compile-time constant ints. The constants look like longs, hence the (int) casts. That only compiles if deliverLID and stoneInstallerLID are static final with constant initializers, so I need to check their declarations in Constant. I also need to confirm they actually equal 4 and 5. If not, the screen's behaviour changes. Build must be imported in this file. A test should check that role 4 and role 5 still show the installer layout and the done button.